Capture now hands the camera a content Uri from the app's FileProvider, not a raw file Uri. Robolectric tests that run several cases in one process break or leak state: FileProvider keeps the first test's folders, and MyApps fields leak between tests. Each test needs a clean start.

Env.start() already brings up the backend and resets it. It then sets the ANDROID_ID and the location manager on the Robolectric application. But FileProvider caches its path roots per authority in a static map, sCache. Each Robolectric test gets fresh external and cache directories, so the second test that goes through Capture would probably resolve files against the first test's stale roots. getUriForFile would then throw or point at the wrong place. FileProvider has no public reset, so I clear sCache by reflection. That ties the tests to the support library's internal field name, which I accept for test code.

The static MyApps state also survives from one test to the next. That covers latitude, longitude, checkCode, email and pub, and I reset each of them to zero, null or false. Other MyApps fields, such as categoryList, may need the same treatment, which still needs a look. The new test classes should then pass in any order, including the camera path in WriteAdsTest.